Our generated message classes, TuningConfigMessage and others, still implement DynamicMethodHost and build MessageInfo in their dispatch method. The runtime now uses a different interface and message-info type. Every generated message needs to match the current runtime so the classes compile and their schema info resolves correctly.

TuningConfigMessage extends MessageBase and implements DynamicMethodHost. Its dispatch(int which, Object arg0, Object arg1) switches on which - 1. Case 0 returns the byte 1, case 3 builds a new instance, and case 4 returns a LiteFieldSet(14). Case 2 builds a MessageInfo from DEFAULT_INSTANCE, an empty string and an Object array of 22 entries. The runtime side has moved on: the host interface is now DynamicMethodProvider and the schema object is RawMessageInfo. This class is one of many that have to be updated together.

The fix is a rename at both points. I keep the constructor arguments, the object array and every other dispatch branch unchanged, because only the type names differ. The same edit goes into FlagMessage2, RatedMessage, ScaledMessage and the rest, and any remaining references to the old names elsewhere probably still need a look. A test should call dispatch with which = 3 and check that it returns a RawMessageInfo. It should also confirm that the class is a DynamicMethodProvider.